The GenreTagCollectionQuery class still implements the operation contract through opaque single-letter types and methods (r0_2, m_2, l, e(), g(), i(), j(), l(...)). It should speak the Apollo Kotlin API directly: implement Query and expose rootField, adapter, id, document and serializeVariables with the real Apollo types. The same move is happening across the sibling query classes, so this one has to match them. The behaviour stays identical. It is still a variable-free query, every instance is equal, the hash depends only on the class, and the operation id and document text do not change.

Today GenreTagCollectionQuery implements h9.r0_2. Its e() builds an h9.m_2 root field named "data" over QueryArguments.QUERY_TYPE. It has no arguments, uses the empty-list constant pf.t_2.g for both directive slots, and takes CollectionFields.COLLECTION_FIELDS as its selections. g() wraps GenreTagCollectionAdapter.INSTANCE in a non-nullable h9.l. hashCode() goes through fg.a0_2.a.b(...) on the class. i() and j() return the operation id and the document. l(writer, options) only null-checks options, because there are no variables. These unclear names carry no meaning, and they keep the class out of step with the other query classes, which are being moved onto Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters.

I mean to do a straight mapping onto the Apollo API rather than any redesign. r0_2 becomes Query, e() becomes rootField() returning CompiledField, and g() becomes adapter() returning ObjectAdapter(responseAdapter, false). i() and j() become id() and document(), and l(...) becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues) throws IOException. The empty directives become EmptyList.INSTANCE. The class-based hash becomes Reflection.getOrCreateKotlinClass(GenreTagCollectionQuery.class).hashCode(), so equal instances still hash equally. The unused local that read QueryArguments.ADAPTER changes to a CompiledArgumentDefinition read from QueryArguments.PAGE, as in the siblings. The unused h9.c_2.a local becomes Adapters.StringAdapter. I am keeping these dead locals, the getClass() null checks and the options.getClass() in serializeVariables so the class lines up with the others and nothing observable changes.

The id "fc89f81c…" and the document string must stay byte-for-byte as they are. The server pairs the two, so any edit to one needs the other to change with it. The new withDefaultValues parameter is simply ignored, because there is nothing to write. QueryArguments must really expose PAGE as a CompiledArgumentDefinition and QUERY_TYPE as an ObjectType. GenreTagCollectionAdapter must satisfy the type ObjectAdapter expects. I still need to check all of this across the project. The methods in the unchanged middle of the class also need checking against the Query interface, probably name().

A test should check several things. Two instances are equal and have the same hashCode. id() and document() return the exact existing strings. rootField() has the name "data", the query type, and the collection field selections. serializeVariables writes nothing to the JsonWriter. Parsing a sample GenreCollection/MediaTagCollection response through adapter() should still yield the same data object.